The marketplace details screen still calls the text helper by its old method names: the scroll callback registration with open/close hooks, and the parse and input-format methods for the offer field. The helper now exposes differently named methods, so the screen no longer builds. Bring the screen in line with the helper's current API. The behaviour should stay the same: the view scrolls down when the keyboard appears, the offer is reformatted as it is typed, and bids still go out.

In `initViews`, the screen registers a `MoneyFormatter.ScrollCallback` whose open hook runs `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` and whose close hook does nothing. The offer text watcher parses each edit with `parse` and rewrites the field with `formatInput`. The bid path parses again before converting to `BigInteger`. The helper now offers `parseAmount` and `formatAmount`, so these call sites are a straight rename. The registration becomes `attachScrollCallback`, with `onShow` and `onHide` as the hooks; I still need to check that the interface really uses those names. The cash balance still goes through `format(long)`, which exists, so it stays as it is. I'll rename the hooks in the comment as well.

There are edge cases I want to be honest about. `parseAmount` strips every non-digit and returns 0 when no digits remain, so it probably never throws `NumberFormatException`. That makes the catch branches and their comments likely stale. An empty or garbage offer now becomes 0 instead of reverting or showing an error. This needs a look, and possibly an explicit check. `formatAmount` takes a double, so very large longs lose precision. A test should cover typing "1234" and seeing it reformatted, that the `onShow` hook scrolls to the bottom, and what a bid made from an empty field does. Other callers of the old names probably need the same rename.